In the device list, a row can end up showing another device's cover mode and attributes. This happens when the row is recycled while its asynchronous property query is still pending. Each row should only ever show the properties of the device it currently displays.

In onBindViewHolder I start syncGetDevicePropertyWithProductkey for the bound recordsDTO. The callback later writes into the holder's views, long after the bind has returned. RecyclerView recycles holders, so by the time a slow response arrives the same holder may already be bound to another device. The callback then paints stale data into that row. The fix is to remember which record the row is showing and to check that in the callback before touching any views. I can do this by setting recordsDTO as the itemView tag at bind time and returning early when the tag is no longer that same object, compared by reference.

I keep the SetUtils.setAttributeEntity call ahead of the check. The comment already says the last device to answer wins, so that global behaviour stays as it is, and only the view updates are skipped. A test should bind a holder to device A, rebind it to device B, then deliver A's response and assert that the row still shows B's values. Other uses of itemView's tag in this adapter probably need a look so they don't clash.